When someone enters an email the server doesn't know on the sign-in screen and taps continue, no account is actually created. The app goes on to the password step without a real signed-up user or session. A new email should create the account right away, so the app holds the new user's session before the password step opens.

Right now the email fragment calls ApiRequests.fetchProfileResponse and reads its "exists" flag. It then always builds HomePasswordFragment. For an unknown address it passes the profile response itself as the new-user data. Nothing ever calls the server to create the account, so no signup happens and the user isn't signed in. The fix is to branch on exists. A known address goes straight to the password step with no extra data. A new one first calls ApiRequests.signUp with the address, the promo checkbox state and volleyTag, then opens the password step with the signup response.

Both paths now open the same password screen, so I'll pull the fragment creation into one helper. The signup callback may run after the view is gone, so the helper reads the checkbox through a null-safe binding and only treats it as checked if it is true. I'm not handling signup errors here yet. That probably needs a look later. A test should stub the API and enter a new email. It should then check that the password step shows the set-password text, that exactly one signup with that email reached the server, and that User.current() is signed in with the returned id and email.